Poster uploads to the file server are sent with the wrong HTTP method. The server stores a file at the URL that names it and expects the image bytes to be PUT there, so POSTed uploads do not go through as intended. Uploads should use PUT.

PosterUploader opens an HttpURLConnection to the remote URL and sends the image with method "POST". It sets Content-Type image/jpeg and fixed-length streaming from file.length(), then reads a JSON reply holding the stored image's url. The remote URL already names the file to store, so the request is really "put these bytes at this resource". That matches PUT semantics, and the server probably only accepts uploads that way. The fix is to set the request method to PUT and to correct the class comment, which still says the bytes are POSTed.

Everything else stays as it is: the timeouts, setDoOutput, the content type, fixed-length streaming, and the callback running on the uploader's own thread. HttpURLConnection supports PUT with an output body, so no other client changes are needed. Any callers or mocks that assert POST still need a look. A test should pin down that the request arrives as PUT with the file's exact length and an image/jpeg body, and that the url from the JSON reply reaches the callback.